The Robolectric tests that start the app are not isolated from each other. Singletons, the job queue, the event bus and course downloads left by earlier tests in the same JVM leak into later ones. Each test should start from an app that looks like a fresh process. Then the tests stop relying on hand-made workarounds and no longer pass or fail depending on order.

Today each test class patches over leftover state piecemeal. freshSession forgets only the SessionManager and re-instantiates it. The knowledge start helper reflectively clears CouresSyncManager's courseSyncs map. KnowledgeTablesTest calls Synchronisation.table() by hand because the sync handler singleton outlives earlier tests. AppStartTest only enables clicks before launching. These fixes don't cover the job queue or the event bus, and each new singleton would need another special case. So I route every fresh start through a single AppRun.start() that resets the app the way a new process would. freshSession becomes a call to it, AppStartTest's @Before calls it first, and the reflection hack and the manual table sync go away.

Because AppRun.start() now builds the app itself, I put LazyApplication ON on each of these test classes. That way Robolectric probably no longer creates the Application eagerly before the test. quizResultsFromTheServerMergeByTestId also needs freshSession. Tests should show that the table sync runs on its own after start and that stale course downloads do not reappear.